The money edit text places its cursor from the formatted string's length, but the field can end up holding different text than what was passed to setText. The cursor can then land in the wrong place or past the end. The cursor math and the stored previous text should follow what the field actually displays.

Inside the text watcher I remove the listener, call setText(formattedText), re-add the listener, and then work out the selection. If the cursor was at the end of previousText or never recorded (-1), it goes to formattedText.length. Otherwise it moves by formattedText.length minus previousText.length and is clamped to 0..formattedText.length. The trouble is that setText does not have to store formattedText unchanged. An input filter, probably a max-length one, can shorten or alter it, and then every length I use is off. The clamp can still allow a position past the real end, and setSelection fails on that. previousText also keeps text that was never shown, so the next shift is computed from the wrong starting point.

Rather than guessing at every possible filter, I read the field's text right after setText and use that one value for the end position, the offset, the clamp and previousText. The comment above previousText should then say it holds the displayed text, not the formatted text. A test should fit a length filter shorter than a formatted value, type at the end and in the middle, and check that the selection stays inside the displayed length and that the next edit shifts the cursor correctly.